The binding classes for the profile and Zelle layouts find their child views through a helper imported from an internal Google Play services ML Kit package. Child lookup in these bindings should rely only on the supported AndroidX view binding library, so it does not depend on an unrelated, non-public class.

Today, AddressBottomSheetLayoutBinding.bind resolves addressErrorBody and address_error_confirm_close by calling ViewLookup.findChildViewById(i, rootView). ViewLookup is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of an ML Kit dependency that has nothing to do with view binding. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so every call site needs its arguments swapped, not just its import changed. The null checks, the casts, the ScrollView root cast and the order of the lookups all stay the same, so a missing id is still detected at the same point.

The same swap is needed in the other binding classes that use this pattern, among them BottomSheetSmartShieldBinding, AnnualIncomeBottomSheetBinding and SplitDatesItemBinding. After that, a search for the ML Kit import should find nothing left. A test should bind a complete layout, bind one with a child missing, and check that the missing child is still reported.